The multi-state button misbehaves in three ways. A second call to load its view returns the bare inner button rather than the frame that the first call returned, so callers get a different view the second time. Releasing the button while it is in a state that has no event list throws, instead of just firing nothing. And when a parent takes over the gesture, the dark pressed overlay stays on the button. All three should behave sensibly.

Right now loadUIViewForManifest builds a Button, wraps it in a frame with a pressed-state overlay, and on the first call returns that frame. On later calls it sees view is non-null and returns view, which is the inner Button. Callers that add or swap the returned view then get a different object from the first time. The Button's parent is the frame the first call built, so returning view.getParent() gives back the same frame every time. LCButton has the same bug and gets the same fix.

On ACTION_UP, onTouch does onPressEventNamesArrArr.get(state). The field comment even says every reachable state needs an entry, so a state past the end of the list throws. I would rather guard the index: when size() > state, use that state's list, otherwise use an empty list, so no event is posted. After that, pressed is cleared and the overlay goes back to transparent as before. I am changing the field's comment to match.

Touch handling only clears the overlay on ACTION_UP. An ACTION_CANCEL, for example when a scrolling parent intercepts the gesture, leaves pressed set and the 0x55000000 tint in place. I am adding a cancel branch that resets both and posts nothing, and LCButton gets the same branch.

Tests should check three things:
- A second load returns the same frame instance.
- Releasing in a state equal to or beyond the event list's size posts nothing and does not throw.
- A cancel clears the tint without posting.